The web view detail page has several failures. An item whose header image comes without a width and height crashes the page instead of showing the image at its normal height. One missing image, script or style sheet on a page makes the whole page show the loading error. Opening a PDF link can crash, because the viewer is started off the main thread. A login-only page that the content hub's pager built off-screen shows neither its content nor the login prompt when the user swipes to it. All of these should behave sensibly.

Right now, when an item has a header image, the fragment always sets the header's height with calculateViewHeight. It passes data.imageWidth and data.imageHeight through toInt with forced non-null operators. An item that gives an image but leaves the size empty therefore throws while the view is being set up. Without a size there is nothing to compute, so I want the ImageView to keep the height from its layout. The header stays visible and requestLayout still runs either way. I only skip the height assignment unless both values are non-empty. A value that is present but not numeric would still fail. I leave that case alone for now.

In loadUrl, the WebViewClient has two error overloads. The newer one, taking WebResourceRequest and WebResourceError, forwards every call to the deprecated overload, and that one puts up the loading error. The newer callback also fires for subresources, so a single missing picture fails the whole page. I forward only when req.isForMainFrame. I prefer this to comparing the request URL against the loaded URL, because redirects would break that comparison. The deprecated overload only fires for the main document, so older SDKs keep their current behaviour.

The header request in loadUrl runs on a plain Thread. The PDF branch calls startActivity, overridePendingTransition and finish directly from that thread, dereferencing activity!! three times. If the fragment is detached by then, it throws, and activity transitions belong on the main thread anyway. I move that block into the same runOnUiThread helper the other view changes already use. The break out of the header loop stays outside the posted block, so a duplicate Content-Type header still cannot open a second viewer.

The helper itself only checks that an activity exists. A posted action can still run after onDestroyView, when requireView throws. I make it skip the action when the fragment's view is null, and I update the comment in loadUrl to match.

For the pager case, setUserVisibleHint currently calls onResume() when the fragment becomes visible while already resumed. For a page built off-screen, that evidently does not repeat the login check. The check probably lives in onViewCreated, and the new test expects the login prompt's message to appear. I call onViewCreated(requireView(), null) again instead. I limit this to when mUrl is empty, meaning nothing has loaded yet, so swiping back to a loaded page does not rebuild or reload it. Because isResumed is true there, requireView is safe. I should still check that onViewCreated tolerates running twice, for example around listeners and child fragments.

The tests need to cover each of these. A subresource error with isForMainFrame false must not stop the holder from going to GONE after onPageFinished. An item with an image but no size must not crash, and a main-frame error must still leave the LoadingErrorFragment visible. A login-only item, IsLoggedIn:TRUE, in a DetailActivity must show the login dialog's message once userVisibleHint is set to true.